The detection counters are updated with bare integer slots (0, 1, 2, 3) in both the detector visitor and the document detection job. The job has to undo exactly the counts the visitor added, yet nothing ties the two sets of numbers together, so a mismatch would go unnoticed. The counter slots should be referred to by meaningful names shared by both places. The "_auto" project key should also be built in a plainer way.

Right now DetectorVisitor bumps slot 0 for each assignment, 1 for each class creation or method invocation, 2 for an assignment suggestion and 3 for an argument suggestion. Before DocDetectionJob removes a file's markers, it reads the old marker counts and subtracts count[0] from slot 2 and count[1] from slot 3. Those numbers only line up because someone remembered them. I'll name each slot with a constant on PluginResult, which the job can import, covering assignment detection, argument detection, assignment suggestion and argument suggestion, and use those names in both classes. Putting the constants on PluginResult rather than in either class gives the visitor and the job a single shared definition.

While I'm in the job, the "_auto" key is built with a StringBuilder around String.valueOf in two places, and it has to match in both. Plain concatenation gives the same text, "null_auto" included, so the key itself doesn't change. The counter behaviour stays the same. A test should check that after a file is re-detected, the assignment and argument suggestion counters for the "_auto" key end up equal to the new marker counts and don't keep growing.